Game settings and actor types store list and map attributes in the same XML layout, but each has its own parsing code for the items. They should be read by one shared routine, so both always interpret these attributes identically and stay in step when the format changes.

Today GameSettingsIO builds a typed list of ActorTypeReader.ListElement or MapElement by hand, and calls getAttribute("key") and getAttribute("value") directly. ActorTypeReader's snippet loop does the same work inline with readString, and walks children through its own private children helper, even though FileHelper.children already exists. I plan to make the item loop a public static readItems(Element, AttributeType) on ActorTypeReader, since that class owns ListElement and MapElement. Both call sites will use it, and ActorTypeReader will drop its private helper in favour of FileHelper.children.

There are two differences to check. First, game settings values become an ArrayList<Object> instead of a list typed to the element class, so any code that casts those values still needs a look. Second, readString may treat a missing "key" or "value" differently from getAttribute, which returns an empty string. A test should load a list and a map attribute through both paths and get equal elements back.